The comment above the live-stream track info branch says status is fetched only when the URI differs from the last one shown. The check it guards compares against the last failed stream, so the comment misleads readers. Separately, the context-menu handler stores the menu group id in a variable named `action`, which obscures what the switch dispatches on. Both should read accurately, with no change in behaviour.

In the live-stream branch, the code calls differsFromLastFailedStream(trackItem.uri) and, when that is true, sets pendingTrackInfoItem to defer showing the info until the status arrives. The comment above it describes the check as "differs from the last one shown", but the method name says the comparison is against the last stream whose lookup failed. A reader trusting the comment would misjudge when the status fetch is skipped. I want the comment to say that the status is fetched unless this URI's last lookup failed, and to keep the second line about showing the info at once without status. I should still look at the method body to confirm its semantics before writing the new wording.

In onContextItemSelected, item.getGroupId() goes into a local called action, then the switch branches on it with cases like 1 for the ringtone menu. Calling it groupId states what the value is. A rename of a local is enough here, and nothing else in the method needs to change. There is no logic change, so beyond a compile check nothing new needs testing.